The UI tests each wait for asynchronous results in their own way. The content tests call a `waitFor` from their own screen helpers and wrap it in `assertTrue`. The history test keeps a private copy that idles the main looper. The old card and content activity tests go through another helper. Each copy can drift on timeout and on how a failure shows up. I want one shared wait that fails by itself when its condition never holds, used by every test, so flaky waits are fixed in one place.

Right now `ContentResultTest` and `MultiRoundContentQueryTest` import `waitFor` from `ContentScreens` and wrap every call in `assertTrue`, so that helper evidently returns a boolean. `HistoryTabTest` has a private `waitFor(BooleanSupplier)` that loops up to 250 times: it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and then asserts the condition itself. The card and content activity tests call `OldScreens.waitFor`. That makes at least three waits with possibly different semantics, and which one a test gets depends only on its package.

I'll put a single `waitFor` in a shared `testsupport.Screens` class and have it fail on its own, like the history version does. Callers then just state the condition, and the `assertTrue` wrappers go away. Where that leaves `assertTrue` unused, as in `ContentResultTest`, its import goes too. I'm choosing the asserting form over the boolean-returning one because with the boolean form, a forgotten `assertTrue` silently turns a wait into a no-op. `MultiRoundContentQueryTest` still uses `assertTrue`/`assertFalse` for the session checks, so those imports stay. `HistoryTabTest` loses its private copy and the `BooleanSupplier` import. I still need to check whether `ContentScreens.waitFor` and `OldScreens.waitFor` have any remaining callers before I delete them.

On edge cases: the shared helper must keep idling the main looper between polls, or tests under paused looper mode will never see posted work. The assertions after each wait, such as the single-row count and the toast text, stay as they are. For verification, every migrated test should still pass, and a condition that never becomes true should fail at the wait rather than at some later assertion.